The main-thread scheduler class is written against types and helpers whose names (t_2, e5.b_2.e, e5.b_2.f) are unclear, so it is hard to read or maintain. It should be expressed in standard RxJava and RxAndroid terms, returning an RxJava Scheduler. Its behaviour must stay the same: a lazily created, non-async scheduler on the main looper.

Right now MAIN is built by handing e5.b_2.e a Callable that returns MainThreadHolder.instance. mainThread() then passes MAIN through e5.b_2.f. The holder creates a HandlerScheduler over Looper.getMainLooper() with async set to false, on first access. Those two calls probably act as the initialise and lookup hooks for the main-thread scheduler. I am switching them to RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler and changing the field and return types to io.reactivex.Scheduler. HandlerScheduler now extends Scheduler, so the holder's field has to use that type as well. I keep the plugin hooks and do not return the instance directly. Returning it directly would drop the override point that tests use to replace the main-thread scheduler, and would make the Callable and holder pointless.

The Callable and holder have to stay so that the Handler is still created lazily. Any remaining callers that use the old type for MAIN or mainThread() still need checking. A test should check that, by default, mainThread() returns the HandlerScheduler from the holder, and that a handler installed through RxAndroidPlugins replaces it.